In the multi-image preview screen, and in the similar pictures preview screen, the field that holds the index of the page currently shown is called `count`, and a local in the label handler is called `focusCount`. Both names suggest a tally, yet one is a zero-based position and the other is the list size. That makes the "n/total" label and the delete and save logic easy to misread. Please rename these so the code says what they hold, with no change in behaviour, and keep the comments in step.

The activity tracks the visible page in a field named `count`. It is set to 0 after the adapter is attached, updated in `onPageSelected`, read by the handler to build the label as `count + 1` over the size of `bmpStr`, and used by the delete button to remove that entry from `bmpStr`. In the handler, the local `focusCount` holds `bmpStr.size()`, and when it is zero the activity finishes. Neither name describes its value. `count` is a zero-based position, not a number of things, and `focusCount` is the total, not a count of focus. Anyone reading the delete handler has to trace `onPageSelected` to see that `bmpStr.remove(count)` removes the current page.

I'll rename the field to `currentIndex` and the local to `total`. `total` matches the name the other preview activity already uses in its own label code. I'm choosing a pure rename over restructuring, for example reading `pager.getCurrentItem()` directly, because that would change when and how the index is read. The goal here is only readability. The other preview activity has its own `count` field with the same meaning, used in its label, its `onPageSelected`, and the save button's `bmpStr.get(count)` lookup. Renaming it at the same time keeps the two screens consistent. Comments that mention `count` need updating in both places so they still make sense.

Since these are private fields and locals, nothing outside either class should depend on them. A search for any other `count` use in these classes still needs doing before I finish. Tests should confirm that the behaviour stays as it is. With index 0 and three images the label reads "1/3". Deleting removes the shown entry and refreshes the label. Deleting the last image finishes the activity, and saving still uses the shown page.